The factory that supplies BillsCacheLifetime from CacheModule references a Wc package and a Preconditions.f call whose meaning is unclear and which do not match the Dagger runtime the project builds against. It should use the standard Dagger runtime types and null-check so the factory compiles and fails clearly on null.

Right now CacheModule_ProvideBillsCacheLifetimeFactory imports Factory, Preconditions and Provider from a package called Wc. Its static provideBillsCacheLifetime passes the module's result through Preconditions.f. I can't tell what Wc.Preconditions.f does. It is probably meant as Dagger's not-null check on a provides method, but nothing in this class says so. I'll point Factory and Preconditions at dagger.internal and Provider at javax.inject, the same as the sibling CacheModule factories for BusinessMoneyCacheLifetime and AppProfilesDiskCacheLifeTime. I'll also call Preconditions.checkNotNullFromProvides, so a null from the module fails at once instead of flowing into the graph.

The merchants and corporate card factories take Provider from dagger.internal instead. I still need to check which Provider type the components in each module expect before calling that difference harmless. The other factories still using Wc or the bare dagger package have to move the same way, or the build stays mixed. A test should check two things: provideBillsCacheLifetime returns exactly what the module builds from the scope and session lifetime, and it throws a NullPointerException when the module returns null.